The smart gateway home screen no longer builds against the shared code it now depends on. MobileUtil is expected from the com.lt.wokuan utility package, and the device list's tick mark still needs to show only on the selected gateway and stay invisible on the others.

SmartGatewayHomeActivity imports MobileUtil from com.meltara.smartwifi.utils. The sibling screens (PluginPayActivity, PermissionManagerActivity, WifiTimerSettingActivity) now take it from com.lt.wokuan.util, and the new SystemBarTintManager uses that one too, so I point this import there as well. In the device adapter's convert, helper.setVisible(R.id.bgiCheck, ...) is passed an int, either View.VISIBLE or View.INVISIBLE. The BaseAdapterHelper this code builds against probably takes a boolean for setVisible, so passing a constant no longer fits. That boolean form likely maps false to GONE, which would collapse the check view and shift the row layout. The neighbouring bgiLine call already passes a boolean, and that one stays as it is.

So I fetch the view with helper.getView(R.id.bgiCheck) and call setVisibility on it, keeping the exact VISIBLE/INVISIBLE choice. BindDeviceListDialog and the other adapters get the same treatment. A test should check that only the selected row (bCheck) shows the tick, and that unselected rows keep their width with the tick INVISIBLE, not GONE.